Graph fetch queries that run against a single store cannot yet be turned into an execution plan in this part of the engine. When a routed store query wraps a `graphFetch` or `graphFetchChecked` call, nothing produces the plan node for it.

What is wanted is a plan for such a query with two layers:

- a global graph-fetch node for the fetched class;
- wrapped around the local node that the mapped store's own contract generates.

The tree paths and node indices must match what the store-specific planners (such as the in-memory one) expect, so that child nodes attach to the right parent. Without this, graph fetch over these stores cannot be executed.

The file already flattens a graph fetch tree to one line for display, but it has nothing that plans a fetch. Planning has to happen at two levels. The store that maps the root class knows how to build its local node, and that happens through the `planGraphFetchExecution` function on its store contract. Something still has to assemble the input for that contract and wrap the result in a global node. So my job is to write the glue, not the store logic itself.

First I need the tree. The `StoreQuery` holds the fetch expression in `_fe()`, and its parameters may be wrapped in router info. I strip that wrapper with `byPassRouterInfo`, keep the `InstanceValue`s, flatten their values, and pick the first `RootGraphFetchTree`. The set implementation is the mapping's class mapping that is marked root and whose class is the tree's class. With both in hand, the existing routing function gives me a routed root tree, and the extension helper gives me the store contract for that set. Those pieces, together with the store, mapping, runtime, execution context and the query's in-scope variables, make up a single `StoreMappingClusteredGraphFetchTree`. One cluster is enough here because this path covers a fetch over one store only.

The delicate part is the list of ordered paths. The in-memory child node generator looks up each node's index and its parent's index with `indexOf` over this same list. The path of a child is built as the parent path, a dot, and then `nodePathName`, which gives the alias if there is one and otherwise the property name. Only properties whose return type's raw type is a `Class` get a path. If my naming differs from the generator's, an `indexOf` call returns -1 and a node ends up attached to nothing. So I build the paths with the same naming helper, start from "root", and walk the tree breadth first with a queue, keeping only the class-typed properties, just as the generator does. Using the alias matters because the same property can be fetched twice under different aliases, and each use needs its own path. I cast sub trees to `PropertyGraphFetchTree` the way the generator does. Any other kind of sub tree would fail that cast, and that probably deserves a look later.

A fetch counts as checked when the function name is "graphFetchChecked". Constraints are turned off for now, both in the input and on the global node, so that this first version stays small. Enabling them would be a separate decision.

The global node then takes:
- a class result type built from the tree's class;
- the clustered tree;
- the local node from the contract;
- the local tree indices, which are every position from zero up to the last index of the paths list;
- the store and the checked flag.

A few edge cases remain. If no root tree is found in the parameters, or the mapping has no root class mapping for the class, then `tree` or `set` is null and the code fails with a null pointer. That may be acceptable for an internal planner, but it is worth noting. A tree with no class-typed properties produces just ["root"], which gives a single local index of 0.

Tests should pin down several things:
- A nested tree produces paths in breadth-first order.
- Aliases override property names in the paths.
- Primitive properties are left out of the paths.
- `graphFetchChecked` sets the checked flag on both the input and the global node.
- The global node's result type is the root class.
- Its index list covers every path.
- With an in-memory store, each child node's node and parent indices are non-negative and match its position in these paths.